The Z-Wave sequencer dialog and the value-input dialog still take and hold a plain ActionCommand. The rest of the action-editing flow now carries each command together with its status inside the command set. These dialogs should accept and return that same per-command status object, so edits made in them keep that context and callers stop converting back and forth.

At the moment SequencerDialog stores its command as an ActionCommand field. Its constructor takes one, and it copies the field into a local before reading the cycle count and delay, falling back to endless with a zero delay when there is no command. ValueInputDialog does the same, and its OnCommandReadyListener hands an ActionCommand back. The callers probably now work with ActionCommandSet.CmdStatus entries, so the mismatch forces unwrapping on the way in and loses the status on the way out.

I'm retyping the field, the constructor parameter and the local in SequencerDialog to ActionCommandSet.CmdStatus, and doing the same in ValueInputDialog and its listener. I prefer this to adapting at the call sites, which would keep dropping the status. Whatever the dialogs read from or write to the command must exist on CmdStatus, and that still needs checking, as do all callers and listener implementations. A test should confirm that a null command still gives endless with a zero delay, and that the listener returns the same CmdStatus instance it was given.